Across the passport fragments, including the username registration screen, every view lookup wraps `findViewById` in an explicit cast to `RelativeLayout`, `ImageView`, `EditText`, `Button`, `TextView`, `LinearLayout` or `CheckBox`. The project's tooling flags these casts as redundant, which fills the warnings list and buries real issues. They also repeat the field's type on every line, which makes the view setup noisier to read. The lookups should read cleanly and produce no redundant-cast warnings. Screen behaviour must not change.

In the view setup of `MTPUserNameRegFragment`, each widget field gets its value from `v.findViewById(ResUtil.getId(...))` with a cast in front. The fields are `rlShow`, `ivShow`, `etAcc`, `etPwd`, `etPwdReType`, `butReg`, `tvError`, `errorHolder`, `tvProtocol` and `cbProtocol`. The casts come from a time when `findViewById` returned a plain `View`. With a generic `findViewById`, the type is inferred from the assignment target, so the casts add nothing. That is probably why they are now reported as redundant.

I will drop the casts and keep the calls, the resource names and the Chinese comments as they are. Swapping lookups for view binding, or for a typed wrapper in `ResUtil`, would be a larger change than a warning cleanup needs. Because ids resolve by string at runtime, I want to leave the lookup path untouched. Inference keeps the same type checks at the assignment, so a wrong widget type still fails when the view is fetched, not somewhere later.

The same pattern exists in sibling fragments, and I will clean them together: phone registration, set password, login, bind account and the find-password screens. For locals such as `RelativeLayout bebLayout`, the declared type carries inference. `topBanner` is a plain `View`, so its cast was never needed. This relies on the compile SDK exposing the generic signature, which I should confirm before building. No behaviour changes, so a build with fewer warnings plus opening each screen to check that fields bind is enough.